Range's bound accessors are being renamed to lower() and upper(), and cross-type pair equality is moving to Pair2, as Range and BytePair already do. OrderedRange still uses the old accessor names and ByteValue, so it needs to follow for the code to keep compiling and behave consistently.

OrderedRange.equals accepts two kinds of objects. For any OrderedBounds, it compares lower and upper with ==, so a NaN bound never matches and 0.0 equals -0.0. For any ByteValue, it boxes each bound with Double.valueOf and uses Objects.equals against getFirst/getSecond, which follows Double.equals rules instead. toString prints the bounds through getLower/getUpper. Range now exposes lower() and upper() and uses Pair2 as the generic pair type, so the old calls no longer line up with the renamed accessors. I still need to check that OrderedBounds itself declares lower()/upper().

I switch the accessor calls to lower()/upper() and the second branch to Pair2, keeping the comparison semantics exactly as they are. The NaN and signed-zero asymmetry between the two branches matches what Range documents, so I leave it alone. The "{2.0,5.0}" format also stays. Tests should cover:
- equality with another OrderedBounds,
- equality with a Pair2 holding Doubles,
- NaN and ±0.0 behaviour in each branch,
- Of(5, 2) printing "{2.0,5.0}".